The clipboard business classes depend on two helpers whose names say nothing: a clipboard-service hook type and a compatibility check that decides whether ClipData travels on the Intent itself or as an "extra_clipdata" parcelable extra. Anyone reading ClipboardBusiness or DefaultClipBusiness has to open those helpers to learn what they do. The wanted outcome is that these classes refer to the helpers by descriptive names that state their purpose, with clipboard behaviour unchanged. This is part of a wider effort to make the sandbox SDK readable and maintainable.

ClipboardBusiness holds a hookSource typed as Garsadex_f.Garsadex_b.Garsadex_a. It receives it through the private constructor and the synchronized getInstance singleton factory. getClipDataFromIntent and putClipDataIntoIntent branch on utils.Garsadex_b.Garsadex_c(). When that returns true they use intent.getClipData() or setClipData. Otherwise they fall back to the "extra_clipdata" parcelable extra. The logic is fine. The problem is that neither name tells a reader anything. The type is the clipboard service hook, and the boolean reports whether ClipData belongs in the Intent.

I'm renaming the type to ClipboardServiceHook and the helper class and method to SandboxCompat.isClipDataInIntent(). I'm keeping the enclosing package segments (Garsadex_f.Garsadex_b, common.utils) as they are. Moving packages would touch far more files and imports than this pass needs. I could wrap the old names in local aliases or add comments, but that leaves the misleading names as the real API. Renaming the declarations keeps one name everywhere.

Every caller must switch in the same step, or the build breaks. DefaultClipBusiness uses the same hook type for its hookManager field, constructor and getInstance, and it has the same pair of ClipData intent helpers. ShareRestriction calls another method on the same compat class, which becomes containsGarsadexSdk. It also calls utils.Garsadex_a, which is renamed to SandboxPackageNames along with its methods. ContentProviderHandler refers to several of these renamed utilities too. Anything that constructs or passes the hook into getInstance probably needs a look as well, since I can't assume these are the only call sites. Anything that reaches these members by reflection or string name would break silently and needs checking.

Behaviour should not change at all. The singleton still keeps whatever hook came first. The extra key stays "extra_clipdata". The branch still picks the same path for the same compat result. A test should pin the round trip: putClipDataIntoIntent followed by getClipDataFromIntent returns the same ClipData in both branches of isClipDataInIntent. It should also confirm that getInstance returns the same instance across calls. Beyond that, a clean compile of every referencing module is the main check.